The main activity relies on bare numbers where Android offers named values: the fullscreen window flag, the API level that introduced runtime permissions, and the granted and denied permission results. A reader has to know, or trust a comment, that 1024, 23, 0 and -1 mean those things. The same cleanup is being done across the app's other screens and the wallpaper service. The activity's code should read plainly and behave exactly as it does now.

In onCreate the activity hides the action bar, then calls setFlags(1024, 1024), with a comment explaining that 1024 is the fullscreen flag. The permission check then skips the request if the SDK is below 23, if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns 0, or if CAMERA returns anything other than -1. Otherwise it requests all three with code 10. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory or in the comment.

I swap each literal for its framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. I keep every comparison operator as it is, so the CAMERA test still reads "not denied" rather than "granted". Since these constants hold exactly 1024, 23, 0 and -1, the compiled behaviour cannot shift. Once the flag names itself, the explanatory comment about 1024 is redundant, so I drop it. I need imports for PackageManager and WindowManager. The other screens and the wallpaper service get the same treatment, using the VERSION_CODES, PackageManager, Configuration and SurfaceHolder constants.

Because this is purely a renaming pass, I am not restructuring the OR-chained permission condition. Whether that condition is right deserves its own look later. A test should confirm behaviour is identical. On a device below M, or with any one of the permissions already granted, no dialog appears. On M or above with none granted, the dialog asks for all three with request code 10. The window should still come up fullscreen.